The single-player table has fallen out of step with the rest of the game code. The shared scene, the player-hand class and the card-sprite collection have been reworked with new method and field names, and the multiplayer table already follows them. Until the single-player table is brought in line, the project does not build. The wanted outcome is that the single-player game compiles against the current APIs and plays exactly as before. That means the same seating, a random first leader, a 10-card deal per player, trump chosen by the human or at random for bots, and the same bot play.

Today SinglePlayerTable's constructor seats the three hands, lays out the table, attaches a ScoreBoard as the trick evaluator and kicks off play with activity.a(new RoundStarter(this)). It then overrides the scene's lifecycle hooks: startTrick, setupRound, distributeCards, chooseTrump and onTrumpChosen. It also calls helpers like setCurrentPlayer, setPlayHandler, setTrump, finishTrumpPhase, cardSprites.find and cardSprites.shuffle. It compares player keys through getId() and positions hands with handHeight and sideHandHeight. These names no longer match the reworked GameScene, CardPile and sprite collection, so the class cannot compile. The multiplayer table is already moving to the new names, so this file is the one left behind.

The cause is purely a naming mismatch, so the fix is renaming and not redesign. Each override has to carry the hook name the base scene now declares. The turn hook becomes onPlayerTurn and the shuffle hook becomes onGameStart. Dealing the 10-card sublists becomes onTrickStart, the trump-selection entry becomes onMatchEnd, and the post-trump continuation becomes onRoundEnd. Some of these labels read oddly against what the bodies do, for example trump selection sitting under onMatchEnd. Still, they are what the base class dispatches to, and an override under any other name would never be called. The two private helpers are mine to name, so I pick names that say what they do. The random first-leader picker becomes chooseLeader. The multiplayer table's seating helper is already becoming createHands, so the two tables stop sharing the misleading endMatch name. The call at the end of chooseLeader follows the base scene to assignBids.

The other calls follow suit. Player keys are now read with CardPile.getName(), which holds the "1"/"2"/"3" id and not the display label, so the equality checks against currentId and leadSuit keep their meaning. The sprite lookups use getCard, and the deck shuffle uses shuffledKeys, whose result still feeds subList(0, 10) and subList(10, 20). Handler installation becomes the scene's a(...), as the multiplayer table does. The trump setter is setTrumpSuit, the post-trump step is prepareHand followed by table.show(), and the loop starts through activity.runOnUpdateThread(new GameLoop(this)). Seating offsets switch to cardHeight and cardSpacing. I could have kept old names in GameScene as forwarding aliases, but that would leave two vocabularies in one class hierarchy. The multiplayer side has already committed to the new one.

One call needs care. The old code revealed a bot's played card with setHidden(false), and the new API is setFaceUp. A literal rename to setFaceUp(false) only keeps behaviour if the flag's sense is the same. If it is really "face up", the bots' cards would stay hidden on the table. I need to check CardSprite before settling on the argument.

Beyond this file, the bot action classes also have to move. BotLeadPlayAction is already switching to CardDragListener and onCardReleased, and BotFirstPlayAction, BotSecondPlayAction, SinglePlayerTrumpCallback and DelayedTurnAction probably need the same pass. The constructor's trickEvaluator wiring and the b(...) attach calls stay as they are.

A test should pin down behaviour, not names. Starting a single-player game should seat "1" at the bottom, "2" at the right and "3" at the left. The leader should be one of the three ids. Each hand should get 10 distinct cards from the shuffle. When the human is the leader the trump picker should open; otherwise a trump should be set and the round should continue. On a bot's turn its chosen card should be moved to the table and shown face up.